When the nearby-drivers list opens, its first layout can run against an empty list before the total result count is known. The load-more footer can then end up in the wrong state, for example disabled or reading as if everything is loaded. Page 1 should arrive before the list is shown. The footer should offer more results when more exist.

Today the setup that builds the adapter sends message 0 straight away, and the handler reacts by attaching the adapter and the row clicks. Page 1 is requested separately, by calling performClick on loadMoreButton at the end of onCreate. So the list gets laid out with an empty list and a datasize that is still unset. Anything that compares the row count with the total probably decides that loading is finished. The comment on the handler, which says what 0 attaches the adapter, supports this reading.

My fix is to drop the synthetic click and have the setup method load page 1 itself. It shows the progress dialog, runs loadMoreData on a worker thread, and only then sends message 0. Since loadMoreData now adds its rows through handler.post, the addAll runs on the UI thread before message 0. That means the adapter is attached over rows that are already there. I still need to check that the dialog started here gets closed after the first load, because message 2 is what closes it. A test should hold page 1 back while the list lays out, then check the six rows and that the footer is enabled. It should also check that the adapter count does not change until the main looper runs.